CallbackPayload types its status-message source as CallbackTypes.MessageType, which leaves message-type definitions in two places. Now that the chat screens and callback handling work through ConversationManager, the payload should carry ConversationManager's MessageType, so callers deal with a single message-type enum.

CallbackPayload is a small holder. It keeps a Bundle of extras and a source field, and stores both exactly as given, so either can be null. The source is declared with CallbackTypes.MessageType, and that type appears in the field, in the constructor parameter and in the getter getSource(). The rest of the package is coming together around ConversationManager. MessageAdapter now gets it through getInstance, and the new BaseActivity imports it next to CallbackPayload. Keeping a second enum in CallbackTypes only for this class means callers would have to convert between them.

I'll change all three spots to ConversationManager.MessageType and leave the storage behaviour as it is. Nulls stay allowed and nothing gets validated. I'm not adding a bridging overload because that would keep the duplicate enum around. Every place that constructs a CallbackPayload or reads getSource() still needs to be checked, probably in MqttCallbackHandler and the activities, along with whether CallbackTypes can then be removed. A test should confirm that the source and extras passed in come back out unchanged, including when they are null.